The route step fragment, which shows a journey one leg at a time with a tab indicator and previous, next and restart buttons, no longer builds. The classes it uses have moved to other packages, and several members on the view models, map data and leg objects have new names. It also depends on small in-house helpers, including a logging call reached through a constraintlayout package, that the rest of the app no longer uses. It should compile against the current layout and use the same helpers as the other map screens. Behaviour must not change: the same legs, the same active flags, the same tabs and colours, and the same log text.

Today the fragment imports WelcomeEvent from callbacks, DeviceInfo from display and RouteResult from results. The other map screens in the same effort already use device.DeviceInfo and model.RouteResult, so those packages have been reorganised and this file is probably one of the last holdouts. It also uses four in-house helpers. TabPagerLink ties the TabLayout to the ViewPager2. StringBuilders.of starts a log message. ThemeColors.resolve tints the step buttons. For the peek-height log line, a call to androidx.constraintlayout.core.parser.a_2.u takes the message parts and then the tag. That name is unclear, and reaching into a layout library's parser package just to log is fragile.

For the imports I point at the new packages. WelcomeEvent now comes from welcome, DeviceInfo from device and RouteResult from model. For the pager I use Material's TabLayoutMediator, which does the same job with the same three arguments. I keep new WelcomeEvent(11) as the tab configuration. I need to check that this class, in its new package, implements the mediator's tab configuration strategy and still fills in the tab text for that key. Otherwise the indicator would build but show blank tabs. The button tint moves to ThemeUtils.resolveAttrColorOr. It keeps R.attr.colorPrimaryOnBackground, the black fallback and the SRC_IN mode, so the colours should not change.

For logging I would rather not add a new wrapper when Logger.debug is already imported and used here. The updateRouteOnMap message becomes a plain StringBuilder, appending the index and the previous step between the same bracket text. The peek-height line becomes Logger.debug("s0", ...) with the same "onPeekHeightChanged step thru[" prefix and closing bracket. I have to watch the order of arguments: the old helper took the tag last, while Logger.debug takes it first.

The view model and data renames are mechanical, but they sit inside the leg-building logic. routeViewModel.locationData becomes routeViewModel.advertising. Start legs still compare ids for equality inside the try/catch, so a null there still leaves the leg inactive. Transit legs still check for null before using contains. MapData.findService(...).details becomes getService(...).json. The null handling is unchanged: if the service code is unknown, the old lookup's result was dereferenced just as the new one is.

The "mode" string now goes into toLabelUnused on the start leg and into note on the transit leg. Those names do not say "mode", so I want to confirm that whatever reads the mode on each leg type reads these fields. If not, walking or transit styling could quietly change. I also need to check the other files that still use the old packages and the old helper classes, so nothing half-migrated is left behind.

A test should pin down a few things. A route of walk, train, walk, bus should give the same legs, geoLeg indices and active flags as before, both with advertising set and with it null. The tab indicator should have one tab per page with the expected labels. The two log lines should keep their exact text and the "s0" tag. The three step buttons should be tinted with the resolved primary-on-background colour.